In the banner carousel's view holder, the local variable holding the card corner radius is called cornerRadiusIndependentHookah. The name does not describe what the value is and makes the code confusing to read. It should have a plain, descriptive name, and behaviour must not change.

Inside BannersCarouselView, the holder's set(banner: CPBanner) reads the R.dimen.cards_corner_radius dimension as a pixel size and turns it into a Float. The value sits in a local whose name, cornerRadiusIndependentHookah, has an unclear meaning and says nothing about what it holds. Later in the same method, when BrandingUtil.isMain is false, the value is passed to setAllCorners(0, …) on bannerBackground's shapeAppearanceModel. That call is the only use of the local in the lines I'm working with.

I'm renaming it to cornerRadius. It matches the dimension resource, and the narrow scope doesn't call for anything longer. Since the variable is local, nothing outside set() depends on the name, though a quick search of the project for the old name is worth doing. No test is needed for a rename. A build that compiles and banners that still show rounded corners on non-main brands is enough to confirm it.